UI messages for loading, failure and no-internet dialogs are pulled from a holder class whose fields have meaningless names like `e0.d` and `e0.J0`. Readers cannot tell which text a call shows. Each reference should make the message's meaning obvious, so call sites read clearly and are harder to misuse.

Right now this runnable, like many others, imports `androidx.core.app.e0` and passes `e0.d` to `AppUtils.showProgress` and `e0.J0` to `AppUtils.showFailure`. Elsewhere, `e0.c_3`, `e0.f` and `e0.g_3` go into `showDialogOnMainThread` for the no-network case. The usage suggests the meanings: `d` sits alongside the progress show/hide calls, `J0` is the generic failure text, and the no-network triple is message, positive button and negative button. The names themselves say none of this, so every reader has to guess.

I am renaming the holder and its fields to `UiTexts.loading`, `somethingWentWrong`, `noInternet`, `ok` and `close`. I am keeping the same package so the imports change only by name. A one-off comment at each call would leave the names opaque. This is a pure rename with no behaviour change. Every file that references `e0` has to move at the same time, or the build breaks. A successful compile is the real test, so I still need to check that no stray `e0` references remain.